The pre-Oreo recommendation path in RecommendationBuilder calls NotificationCompat through cryptic one-letter names (b_2, a, b, c, f, d), so nobody can tell what the notification is built with. It should use the real support-library API names, keeping the card's behaviour exactly the same.

Today the legacy branch wraps a NotificationCompat.Builder in something called NotificationCompat.b_2 and chains calls like a, b, c, f, c, d, a, then ends with a(). The comment above it already states the intent: title, text, priority, colour, card image, icon, intent and extras, with the literal "recommendation" standing in for the category constant. So I map each call by its argument: title and text go to setContentTitle and setContentText, priority to setPriority, the two boolean calls to setLocalOnly and setOngoing, the colour resource to setColor, the string to setCategory, the bitmap to setLargeIcon, the resource id to setSmallIcon, the PendingIntent to setContentIntent, and the Bundle to setExtras. The wrapper becomes BigPictureStyle and the final call becomes build().

I am least sure about the two booleans. Both are passed true, and I read them as local-only and ongoing, which fits a recommendation card. Still, I should check them against the support-library version on the classpath. The same cleanup is happening in neighbouring TV files (ListRowPresenter in place of an, BaseApplication in place of AQuaneRoApplication), so other obscure names in this class probably need the same treatment. A test on a pre-O device should check that the built Notification has the "recommendation" category, the extras, the content intent, the orange colour and the ongoing and local-only flags.